Network calls across the app use a nonstandard `HttpUtils_2` client instead of the library's ordinary `HttpUtils`. This duplicate client class should be dropped so every request goes through one shared xUtils HTTP client. Behaviour of the requests, such as their URLs, parameters and callbacks, should stay the same.

In `HuodongFragment`, the activity list request builds a `HttpUtils_2` and calls `send` with a POST to the allactivity endpoint, passing `params` and a `RequestCallBack<String>`. The other screens (`HdongListActivity`, `MainActivity`, `NewFragment`, the evaluation activities) follow the same pattern. The ones that reuse a session also call `configCookieStore` with `UrlUtil.cookieStore`. The problem is that the name `HttpUtils_2` is unclear, and keeping a second client next to the real `HttpUtils` splits the networking code. The calls use only the constructor, `send` and `configCookieStore`, so I can swap to `HttpUtils` directly. I don't need to wrap it or add an alias.

In this file the edit is just the import and the one construction. The progress handling and the `getBaseActivity()` null check stay as they are. Other callers need the same edit. I still need to check whether anything else references `HttpUtils_2` before it can go away, and whether `HttpUtils` has matching `send` and cookie-store signatures. A useful check is that the project compiles with no `HttpUtils_2` references left. I should also confirm that a list fetch still reaches `onSuccess`/`onFailure` as it did before.